The Room open-helper delegate in the skin database reaches the database's callback list through six separate static accessors on DataBase_Impl. All six return the same list, and each call site casts every element back to RoomDatabase.Callback. The duplication makes onCreate and onOpen harder to read and invites drift between accessors that should be identical. A single typed way to reach the callback list is wanted, with the delegate's behaviour unchanged.

Right now SkinDatabaseCallback.onCreate uses callbacksForCreateCheck for the null test, callbacksForCreateCount for the size, and callbacksForCreate for each element. onOpen does the same with the three ForOpen variants. Every one of them returns database.mCallbacks, so there is only one list behind six names. The element cast to RoomDatabase.Callback is also redundant, because the accessors are already typed as List<RoomDatabase.Callback>. Collapsing them into one accessor, callbacks(database), keeps the null check, the size read once into _size, and the index loop exactly as they are. It lets me drop the cast and the RoomDatabase import. I could inline mCallbacks here, but it belongs to DataBase_Impl, and an accessor keeps that detail in one place. DataCollector's private fields can be made package-private because its helpers live in the same package. Whether that also works for mCallbacks depends on where it is declared, so I'll keep a single accessor.

The ordering in onOpen must stay: the foreign_keys pragma, then initInvalidationTracker, then the callbacks. The comment that callbacks added during the loop are not run remains true, because _size is read once. DataBase_Impl loses the six methods and gains callbacks. Any other callers of the old names probably need updating, so I'll search the project for them. A test should check that every registered callback gets onCreate or onOpen exactly once and in order, that a null list is tolerated, and that foreign keys are already on when onOpen callbacks run.